The library-info classes, including LibraryUserAgent and LibraryVersionComponents, are built on an in-house components package. The rest of the app registers components through Firebase's component framework. The user-agent source and the library-version contributions need to be declarable as Firebase components so that the Firebase container can discover them and wire them together.

LibraryUserAgent.getComponent currently builds a ComponentDefinition for UserAgentSource. That definition takes a DependencySpec.setOf(LibraryVersion.class) dependency, and its factory reads the set with DependencyContainer.getSet. The factory passes that set, together with LibraryRegistry.getInstance(), into the constructor. The sibling LibraryVersionComponents has the same coupling: it uses ComponentDefinition.ofValue and contributionBuilder to feed the LibraryVersion set. Because of this, none of it can be registered with Firebase's ComponentRuntime.

I will move both files onto com.google.firebase.components instead of writing an adapter layer. The concepts map one to one: Component.builder with add(Dependency.setOf(...)), ComponentContainer.setOf, and Component.intoSet / intoSetBuilder for the contributions. A bridge would keep two vocabularies alive for no benefit. Both files have to change together, otherwise the set producer and the set consumer would live in different containers.

LibraryRegistry currently has no register method, so its set stays empty. For now, the user agent should come only from the versions contributed to the container. A test should build a ComponentRuntime with a few intoSet versions and check that the UserAgentSource includes every one of them.